The view binding classes for list entries and small layouts, such as the location search entry, the call/chat rows and the text rows, look up their child views through a helper on the image-loading library, com.bumptech.glide.c.q. It has an unclear name and nothing to do with images. That ties layout binding to an unrelated dependency and makes the code hard to read. The bindings should find child views with the standard view-binding lookup. The behaviour should stay as it is, including failing when a required view is missing.

Right now the bind method walks a series of resource ids: barrier_distance, image_icon, text_description, text_distance, text_distance_unit and text_title. For each one it calls com.bumptech.glide.c.q(id, rootView), casts the result and breaks out of the missingId block on null. The barrier is fetched only so its absence fails the bind, as the comment says. The lookup itself probably just finds a child by id, but it sits behind an opaque name in an image-loading package, so a reader can't tell what it does. These classes also end up depending on that library for something that has nothing to do with images.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding the import. Its argument order is the reverse of c.q, so I have to swap the arguments at each call site rather than only rename. I'll keep the casts, the null checks and the labelled break exactly as they are, so a missing view still ends the bind the same way as before. Writing a local find-by-id helper would just create a second unclear wrapper. The androidx utility is what generated bindings normally use. The same change applies to TwoTextAltBinding, CallUsBinding, ThreeTextBinding, ThreeTextBinding2, CallChatBinding, MultiplierBadgeBinding and the Kotlin RouteStopViewHolder. In CallChatBinding the short import of com.bumptech.glide.c becomes unused and can go. Other references to c.q elsewhere in the project still need a look.

A test should inflate each layout and check that bind returns views with the expected ids. It should also remove a required child, the barrier included, and check that binding still fails. That covers both the swapped argument order and the presence-only checks.